Each action-log send, such as a second `logBoot` call from Unity, seems to start fresh network threads that never stop, so a running game piles up idle threads. Later sends should reuse the network machinery the first send set up, while still going out at once and clearing their stored rows.

The old test comment says each of a game's first calls runs on a thread of its own. The likely cause is that every send in the action-log path builds its own Volley request queue. Each new queue starts its own `NetworkDispatcher` threads, and nothing stops them. A cleaner fix than stopping each queue after its request is one queue held for the whole process, created lazily from the application context and reused by every send. The back-to-back first calls mean creating it has to be guarded, so two early calls cannot each build one. Sign-in appears to leave a looper thread behind per call in the same way, and the push handler thread should end once it has sent, so those paths probably need the same kind of look.

The test uses a helper that counts live threads whose stack runs through a given method. It records the dispatcher count after the first boot log has arrived and its row is gone. After a second `logBoot`, it checks that the count has not changed. That pins down reuse without depending on how many dispatchers a queue starts. The test still checks that both logs reach the server and that the rows end up empty.